The audio cache map is hard to read because its parameters have meaningless names like `s`, `s1`, `i`, `itemstatus` and `audiocachelistener`. A per-item field called `flag` hides the fact that it records whether the item is cached. The store interface already names these parameters `uri`, `path` and `status`, so the class disagrees with the contract it implements. I want every method and the item field to say what they hold, consistent with the interface. Behaviour, the public method names and the saved file format must stay exactly as they are, so existing cache files still load.

The map keeps one `CacheItem` per URI string. Its private `item(s)` helper creates the entry when it is missing, and `getItem(s)` falls back to `CacheItem.empty()`. The rest are thin synchronized setters and getters over `path`, `status`, `position` and a boolean called `flag`. `isCached` returns that boolean and `setItemFlag` writes it. The code works, but every key parameter is `s`, the second string in `setItemPath` is `s1`, and the position is `i`. A reader has to work out from `Uri.parse(s)` in `generateFileName` that `s` is a URI. The store interface already says `uri`, `path`, `position` and `status`, so the implementation is the outlier.

The plan is a pure rename. I'll use `uri` for every key parameter, `path`, `position` and `status` for the values, and `cacheListener` for the listener argument. In the interface I'll rename `setListener`'s parameter to `cacheListener` so it reads the same in both places, and `setItemFlag`'s boolean to `cached`. I'll also rename the `CacheItem` field from `flag` to `cached`, since `isCached` is the only meaning it has. I could instead rename `setItemFlag` itself to match, but that changes the interface and every caller. So I'll keep the method name and only make its parameter say `cached`.

The field rename reaches past this class. The declaration of `CacheItem`, and probably its `empty()` factory, has to change wherever that class lives. Any other code that reads or writes `.flag` directly needs a look too, though the map's accessors are the intended route. Serialization is the spot to be careful with. `writeTo` writes the key, the path, the boolean, the status name and the position, in that order, and the reader reads them back in the same order. Only the field name changes, not the order or the type, so the stream format stays the same and older saved caches still parse.

Nothing else should change. `setItemStatus` still returns early when the status is unchanged and only otherwise notifies the listener. `setItemPositionStatus` still sets the position and then goes through `setItemStatus`, so it keeps that same early return. `setItemPath` still turns null into an empty string. `getItemTitle` still returns the file name only for a non-empty path. I'll keep the `synchronized` and `final` modifiers as they are. Renaming locals must not shadow the `listener` field, which is why the argument becomes `cacheListener` and not `listener`.

The same tidying applies to sibling classes in the cache feature. The service's intent filters, the loader's and saver's file-name strings and the saver receiver's action strings currently have names like `intentfilter1` or `s2`. Each should be named for what it holds, such as saver filter, file name or action. That is the same idea, done in the same pass so the feature reads consistently.

Since this is a refactor, tests should pin down that behaviour is unchanged. After `setItemFlag(uri, true)`, `isCached(uri)` returns true, and an unknown URI reports false. A write-then-read round trip keeps path, cached state, status and position for several entries. The listener fires once per real status change and not for a repeat. `setItemPath` with null gives an empty path. A fixture saved in the existing stream format should still load, which confirms the layout did not move.